The search window used for variable and tag searches is still built on the older designer widget set: its dialog base, buttons, combo box, tabbed pane and panels, plus the old feature-support check. Other designer dialogs, including the replace-variable window it opens, are moving to a common set of components. This window needs to follow them so it looks and behaves like its neighbours and no longer depends on the classes being retired. The visible layout, the enabling rules for Replace All, and the gating of the tags tab on feature 20 should all stay the same.

Today SearchResultsWindow extends DesignerDialog. It builds its two tabs out of DesignerTabPanel and DesignerGroupPanel inside a DesignerTabbedPane, uses DesignerButton for search, close and Replace All, uses a DesignerComboBox for tags, and asks FeatureSupport.isSupported(20) whether to build and sync the tags tab. The replace-variable dialog it works with is being moved to CenteredDialog, JZGButton, GridBagPanel and the other shared components, and it gets its parent through DesignerFrame. If this window stays on the Designer* classes, the two dialogs look different and the old classes cannot be retired.

The plan is a type-for-type swap. CenteredDialog becomes the base class. JZGButton replaces DesignerButton and ThemedComboBox replaces DesignerComboBox. GridBagPanel takes the place of both DesignerTabPanel and DesignerGroupPanel, and a plain JTabbedPane takes the place of DesignerTabbedPane. The feature test becomes Installer.featureIsEnabled(20). ThemedLabel, ThemedCheckBox, ValidatedTextField and DesignerFonts stay as they are. The tab code already passes an explicit GridBagConstraints to every add call, including the comment about gridwidth 0 meaning REMAINDER and the insets on the empty-tags label. So a GridBagPanel is probably a direct substitute, provided it really uses a GridBagLayout. That needs a look, because losing the difference between the tab panel and the group panel could drop a border or padding. I could add wrapper subclasses to keep the two roles apart, but the replace window already uses GridBagPanel directly, so matching it is simpler.

The feature-20 check appears three times: in the syncing code, in buildLayout and in refreshTagsTab. All three have to switch together. The comment in the syncing code says tag widgets are only touched when buildLayout built the tags tab, so the sync and the build must agree. Mixing the old and new checks could sync tag widgets that were never laid out. I also need to confirm that featureIsEnabled can be called statically, the same way isSupported was.

The public API moves too. The tabbedPane field becomes a JTabbedPane, and getVar_replaceButton now returns a JZGButton. The replace window and anything else that calls getVar_replaceButton to enable or disable Replace All has to compile against the new type. Callers that touch tabbedPane directly need the same check. The CenteredDialog constructor may take different arguments from DesignerDialog's; the replace window passes an extra false flag. So this class's super call needs a look, even though the body of its constructor is not otherwise changing.

Replace All must still start disabled and become enabled only when a search reports at least one match, so setEnabled(false) stays right after the button is created. The branch for a project with no tags still builds its single-label panel and returns early, only on the new panel type. Keeping the static variableOptions unchanged means filter choices still persist between openings of the window.

For tests, I want three things. The window should build with one tab when feature 20 is off and two tabs when it is on. Replace All should start disabled and get enabled through getVar_replaceButton. A project with no tags should show the single-label tab. A quick visual check against the replace dialog would confirm the styling now matches.